The administrator service no longer builds against the current `usuarioService.redefinirSenha`. Both administrator password paths are affected: resetting an existing administrator's password and changing it during alteration. The module, and the new HTTP tests for the administrator mutations, need to compile and run again.

In both places, `AdministradorService` calls `usuarioService.redefinirSenha` with the named arguments `usuarioId` and `novaSenha`, then a positional `null`. One path resets the password of the administrator found by `getUsuarioIdByCpf`. The other sets `input.novaSenha` on `usuario.id` when it is not null. The likely cause of the break is that `redefinirSenha`'s parameter names changed, so those names no longer resolve. I still need to confirm that against the service. The call order should be unaffected: user id first, new password second, then the nullable third argument.

Passing all three arguments by position makes the calls independent of the parameter names. I prefer this to re-binding to whatever the new names are, which would couple this class to them again. The cost is that named arguments no longer guard the order. So I will check that the id and password types really differ, which lets the compiler catch a swap, and I will check what the third parameter means before passing `null`. Nothing else in these methods changes. The new HTTP test should at least show that the administrator mutations still load and answer.